The enum entries list class looks up an entry by ordinal through an unclearly named helper, `l.p0`, from the `id` package, in `contains`, `indexOf` and `lastIndexOf`. It is hard to tell what that call does. The lookups should use plain standard-library calls so they are readable and less tied to that helper. Behaviour, including out-of-range ordinals, must not change.

Today `contains`, `indexOf` and `lastIndexOf` take `element.ordinal` and pass it with `entries` to `l.p0`. The result is compared with the element. Going by how it is used, `l.p0` is probably a bounds-checked array lookup that returns null when the position falls outside the array. That would make a foreign or stale enum value fail the equality check instead of throwing. Kotlin's `Array.getOrNull` has exactly that meaning, so I use it at all three sites and drop the `id.l` import. The other imports, `z2_2`, `e_2` and `a_2`, stay because the class still needs them.

Before I swap it, I still need to confirm `l.p0` really returns null on out-of-range input and does not throw. Other callers of `id.l` helpers, such as `w0` in the list-item composable, are being moved to `ArraysKt.toList` in the same sweep. A test should cover a valid ordinal, and an element whose ordinal is past the end of `entries`, which must give false from `contains` and -1 from `indexOf` and `lastIndexOf`.